The data-binding classes for several layouts carry names that do not match their layouts. The saved-page row, layout offline_page_item, is bound through a class called RecentItemBinding. History, saved pages, downloads and private tabs have the same kind of mismatch. This misleads anyone reading the adapters or the layout test. Each layout should be bound through a class named after it, and behaviour should stay exactly the same.

OfflinePageAdapter inflates R.layout.offline_page_item through DataBindingUtil and keeps the result as a RecentItemBinding. It does this in onCreateViewHolder, in the PageViewHolder field and in the PageViewHolder constructor. The binding classes are being renamed to follow their layouts. RecentItemBinding becomes OfflinePageItemBinding and its Impl is renamed to match. In the same pass ListToolbarBinding becomes ActivityHistoryBinding, TabItemBindingAlt becomes PrivateTabItemBinding, and the download row moves from BookmarkItemBinding to DownloadItemBinding. Each consumer has to follow its class. In this adapter that means the import and the three type references. The fields the holder uses, such as titleText, urlText, moreButton and urlIcon, and the bound item variable stay the same, so only the type names change.

I considered a subclass or alias that keeps the old names, but that would leave the misleading names in place. A straight rename is cleaner. HistoryActivity, HorizontalTabAdapter and the binding test move along with it. Other users of the old names probably still need a look. BindingLayoutsTest should confirm that offline_page_item inflates to OfflinePageItemBindingImpl and that a bound RecentEntry still fills its title and url texts.